Callback parameters in the content-loading view models carry misleading names. In the three lambdas passed to FirebaseStorageManager.requestDataArray, the parameter is called mJSONObject. That name suggests a single JSON object, and its "m" prefix is the project's marker for member fields, yet the value is a JSON array passed straight into the parsing tasks. The same kind of naming drift shows up in a few neighbouring classes. The names should say what the values are, so readers are not misled about type or scope. Behaviour must stay exactly as it is.

Right now JsonViewModel passes a lambda with a parameter named mJSONObject to requestDataArray in three places. Each lambda hands that value to JsonCategoriesAsyncTask, JsonItemAsyncTask or JsonRoomAsyncTask, which are started on AsyncTask.THREAD_POOL_EXECUTOR. The method is requestDataArray, so the value is an array, and the "m" prefix makes a lambda parameter look like a field. This matters in this codebase because JsonItem really does have a member called mJSONObject, and a reader could easily mix the two up.

I'll rename the parameter to jsonArray in all three callbacks and leave each call, and what it passes, untouched. I considered naming it after the element type or the file being loaded. The three lambdas serve different tasks, though, and one neutral name they all share is easier to scan. RoomItemsViewModel should get the same treatment, since it uses mJSONArray for the same callback. Nearby local variables get the same cleanup. mStep in JsonItem becomes step. mJsonAbastracts in GlobalContentViewModel becomes jsonAbstracts, which also fixes the misspelling. filedResponse in FirebaseStorageIndexManager becomes filledResponse. The last boolean parameter of writeDescCache, now content2, becomes isJsonArray, which is probably what it means. I should check how it is used before committing to that name. I'll also drop the redundant parentheses around "/" in the cacheKey substring call.

These are local renames, so each only needs consistent use within its scope. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. The existing loading paths should still fill mListCategories, mListJsonItemLiveData and mListJsonRoomLiveData as they do now. A quick build and a run through the category, item and room screens will confirm that.